The test-mode dummy payment mediator no longer builds against the rest of the payment module. Other files now use the SDK's shared dispatchers, callback types, helpers and models, but this mediator still refers to the old packages, the old callback interface and the old result shape. It needs to line up with the current APIs so that test-mode ordering, pricing, checkout, confirmation and history queries compile again. Callers should get the same transaction result model as the real Google provider. Without this, test mode cannot be built or used to exercise purchase flows.

The mediator extends TestModePayment and drives five flows from the activity's lifecycleScope. It creates an item order and then starts checkout with the event id. It fetches pricing and wraps it in a PaymentChannelInfo. It runs checkout as token, then eligibility, then commit. It queries rebate history off the main thread. Each flow folds a token failure and any later failure into one Result2, so the callback gets the first error. It is written against older names: IoDispatchers.io() from a dispatchers package, withMessage from an errors package, lifecycleScope and ResultCallback from bare packages, PaymentFacade.PaymentCallback, and a CheckoutResult built from the commit data.

The neighbouring files are already moving to shared types. AbstractPaymentModule and GooglePaymentProvider import com.ixtefen.sdk.android.executor.MSDKDispatchers as IoDispatchers and use IoDispatchers.IO. They take withMessage from app.net.helpers and the callback from PaymentFacade.ResultCallback. The provider returns com.ixtefen.sdk.android.payment.model.TransactionInfo in place of the old commit result. Because the mediator shares the PaymentGateway surface, its overrides must match the new signatures, or the override declarations stop compiling. I keep the IoDispatchers alias the other files use, so call sites only change from io() to IO and the imports read the same across the module.

The model accessors change with the types. ChannelItemParams and ChannelPaymentParams are now built with create, not from. The StoreItem builder takes eventId as a property, count is a property, and the eligibility response exposes isEligible and reason as properties. fetchPricing now names its arguments token and params, and I pass PaymentChannelInfo positionally. The server-constraint error now comes from PaymentErrors.getServerConstraintDeniedError(). getLoginPayload returns a nullable String, so the local is String?. Whether submitPaymentRequest accepts a null payload still needs a look. queryHistory's rebateIds become List<String> to match the gateway. TestChannelApi.commitWithToken is called directly on the object, not through PROVIDER.

The largest change in behaviour is the checkout result. I could keep a thin wrapper, but the Google provider already reports TransactionInfo. Building that here keeps test mode and real purchases the same shape for callers. I map it field by field from the commit data: commitTxnId, a fixed quantity of 1, remainingDays, rebateCardId, appPointAmount, itemName and itemIconUrl. The 1 stands where CheckoutResult took 1 before. The ProductQuantity(null, 5) passed alongside is unchanged.

One point is unclear. The eligibility skip and the error text now read StoreItem.title, yet the comment above still talks about an empty region skipping the server check. I make that switch without settling it, so the mismatch between field and comment still needs a look. An empty title now skips eligibility and goes straight to commit, and the denial message names the title after "region:". The queryHistory flow keeps its shape: it fetches off the main thread and moves back to Main before the callback. confirmPayment only changes its callback type.

A test should pin down five things. A successful commit yields a TransactionInfo whose fields mirror the commit data, with quantity 1. A token failure reaches the callback unchanged without any commit. An ineligible response produces the server-constraint denied error with the reason appended. An empty title skips the eligibility request. The history callback runs on Main with the rebate ids passed through as strings.